The list fragments expose a public reload method named `refreshDate`, though it reloads data and has nothing to do with dates. The misspelling confuses anyone reading or calling it, and every new caller copies the typo. The order, adjustment and psychological-test screens, plus the activities that trigger their reloads, should all use a correctly spelled `refreshData`. Behaviour must not change: each fragment still sends the same request, and every existing call site (result handling, delete callbacks, the pay-type broadcast, pull-to-refresh) must keep working.

In this activity, `refreshDate` is called on the wait-pay and already-pay order fragments from several places. One is the receiver that fires when `getPayType()` is 6. Another is `onDeleteOrderSuccess`, depending on `status`. The third is `onActivityResult` for request code 1, where result code 2 refreshes the unpaid list and result codes 1 and 3 refresh the paid list. The comment about the offscreen page limit also names the method. The method only re-issues `getMyOrder` through the initial-load path, so the name simply has a typo.

This is a public method, so renaming only the declaration would break the build wherever it is called. I'm renaming it everywhere in one pass. That covers the two order fragments, the three adjustment fragments and `MyAdjustActivity`, `PsychologicalTestFragment` and its caller in `UserMainActivity`, and the comment in `MyAdjustStartFragment` that names the method. Keeping a deprecated alias seems pointless because these methods are probably only called from inside the project, though I'll search for any other references, including reflection or string uses, before assuming that. `refreshAllDate` in `MyAdjustActivity` has the same typo, but it is private, and I'm leaving it alone to keep this change focused.

Every call must keep its original conditions and targets, and the arguments passed to `getMyOrder` and `getMyAdjust` must stay as they are. A compile is the main check here. Beyond that, a test could confirm that each result code in `onActivityResult` and each `status` value in `onDeleteOrderSuccess` still reloads the correct fragment.